Start-up in the launch screen can stall or crash instead of reaching the first screen or an error dialog. If location settings cannot be resolved, nothing further happens. A refused access token is re-requested endlessly. The store version check crashes when the page layout differs or the store reports a non-numeric version such as "Varies with device". It also compares the store against a hard-coded "12.0.0" rather than the installed app's real version. Every failure should end in a defined outcome: carry on with a default location, skip the version prompt, or show the customer care dialog. Otherwise users get stuck on launch or see false upgrade prompts.

Several start-up paths in LaunchActivity never reach an outcome. In the location-settings failure handler, the code starts a resolution dialog when it can. It ignores a SendIntentException, and when no resolution applies it does nothing at all, so neither a location nor checkVersionNumber is ever set. I want that handler to return only after it successfully starts the resolution. Every other route should fall through to the same default LatLng (39.833333, -98.583333) that the comment says the permission-denied path uses, then call setDisablementLocation and checkVersionNumber. The exception case and the non-resolvable case then share one fallback instead of two silent dead ends.

checkVersionNumber assigns the literal "12.0.0" to currentVersion, so the store comparison has nothing to do with what is actually installed. I'll read versionName from the PackageManager for getPackageName(). If NameNotFoundException occurs, currentVersion keeps whatever it held, probably null, and the comparison is skipped. The settings screen in ARSConfig also shows a hard-coded " 12.0.0", so it should switch to info.versionName too. That way the two places agree.

compareVersions only guards against null and empty strings, then runs each part through Integer.valueOf. A store string like "Varies with device" throws NumberFormatException there. Wrapping the parsing in a try/catch would be possible, but I'd rather require both sides to be dot-separated digits up front. Anything else skips straight to SDK init, which is already the behaviour for null or empty input. That also covers stray text such as "1a". The partial-match rules for major, minor and patch stay as they are.

In VersionChecker, the scrape calls get(7) on the ".hAyfc .htlgb" selection. A page with fewer matches throws IndexOutOfBoundsException, which only IOException catching doesn't cover, so the background task dies. Catching that exception alongside IOException makes a short page count as a failed fetch. latestVersion stays null, and the existing null handling skips the prompt.

The token onError handler calls getAccessToken again immediately, with no delay or limit, so a refused client loops forever. I'll treat it like an init error and call Utils.callCustomerCareDialog, which ends the chain. Backoff with a retry cap is the other option, but a refused secret won't fix itself, so retrying is pointless. The dialog relies on Utils, which currently sets dialogShowing even when show() throws and the exception is swallowed, for example with an application context. After that, no dialog ever appears again. That flag should be set only after a successful show, and a stale flag from a destroyed activity should not block a new one. In the network layer, token failures for non-registration requests should reach the customer-request error listener, so onError actually fires.

Tests should pin down the following. A store version of "Varies with device" leads to ValidateUserActivity with no dialog. Matching installed and store versions, with the package versionName set to something other than 12.0.0, produce no prompt. A refused token shows the customer care dialog on each launch, even after an earlier failed show from an application context. A settings failure with no resolution reaches the next screen using the default location.